After logging out, or after changing the password (which also logs the user out), the login screen can still act as though the old session exists. This is because the session may not be cleared yet when navigation starts. Both paths should leave the app fully signed out before the login screen is shown.

Today both the loginOutBt click handler and updatePwd call ARouter to open "/soil_user/LoginActivity" first, then call BaseApplication.i().loginOutClean(), then finish the activity. ARouter runs its interceptors, probably including a login interceptor that checks the stored session, on its own thread. That means the interceptor can read the session before loginOutClean has wiped it. If that happens, the navigation is judged against a still-logged-in state, so what happens depends on timing.

The fix is to clear the session before navigating in both places, and to keep finish() last. I'd rather reorder the calls than add a navigation callback or a delay: clearing first is simple and removes the race, and I want both paths to keep the same order. The comment in the logout branch needs updating to describe the new order and why. A test should pin down that the session is already empty when the login interceptor runs, for both logout and a successful password change.